The PraiseList request in the user appraise screen builds its paging table in a local variable called just `t`, which says nothing about what it holds. Across the app, terse or misleading local names make request-building code harder to read. Give it a descriptive name, with no change in behaviour.

In UserAppraiseActivity the request for the praise list gets its name set to "PraiseList", the user id as the auth string, and the radio id. It then fills a Table with the page number and a per-page count of "100" and attaches it with setTa. All of this works. The only problem is that the Table sits in a one-letter local `t`, which a reader has to trace back to its declaration. I'm renaming it to `table` to match its type and its role. That fits the wider cleanup, which replaces names like `ui`, `um` and `li` with names that say what the value is.

The rename stays inside this one method and reaches four uses: the declaration, setPa, setLi and setTa. Nothing else refers to the variable, so there are no edge cases. The param string, the send call with request code 1, and the catch block all stay as they are. No new test is needed. It is enough that the code compiles and the request it produces is unchanged.